The publisher-assertion selector applies its own matching rule, which disagrees with the assertion's own rule. When several business keys are given, the selector accepts an assertion as soon as any one key is on either side, while Assertion.matches requires every given key to be on one side. The same query can therefore select different assertions depending on which path runs it. Selection should follow the assertion's rule, so that every caller gets the same answer.

Today AssertionSelector.selects rejects non-Assertion entities. It then compares completionStatus with getStatus(), keyedReference with getKeyedReference(), and checks businessKeys in a private involves helper. That helper skips null entries and returns true when any single key equals the fromKey or the toKey, so an empty array selects nothing. The class comment even says it differs from Assertion.matches on this point. Keeping a second copy of the rule is the problem. The two copies already differ on the multi-key case and would drift further with each fix. Patching involves to require all keys would still leave two copies. So I will call ((Assertion)entity).matches(completionStatus, businessKeys, keyedReference) after the instanceof check and drop the helper.

The edge cases then become whatever matches decides. I still need to check how it treats a null businessKeys array, an empty array, and null entries inside it. Under an "every given key" reading, an empty array probably lets everything through instead of selecting nothing. That change matters to callers that build the array from a publisher's businesses, so I will look at those callers. The new body throws nothing checked, so I can remove throws UDDIException from the method, which ISelector still allows. I will rewrite the class comment to point at the shared rule. A test should use an assertion between two businesses and check that passing both keys selects it. It should also check that a key absent from both sides rejects it, and that status and keyedReference still filter while null lets everything through.